Files placed in a module's src/main/assets directory never reach the packaged resources: the aapt step builds resources.ap_ from the manifest and res only. Code that opens bundled assets at runtime then fails. The build should package assets when that directory exists. Editing an asset should also count as a change, so the "up to date" check stops skipping the rebuild.

Today AndroidRes assembles an aapt package command from the manifest, the framework jars and src/main/res, plus further inputs from the aar/main directories. Nothing passes an assets directory. The early return that prints "aapt: up to date" compares only newest(appRes) and the manifest's modification time against resources.ap_. So an assets folder is never packaged, and a change inside it would not trigger a rerun anyway. Some module probably now ships files under src/main/assets that it reads at runtime, which is why this comes up.

I'll add the -A flag pointing at base/src/main/assets, but only when Files.isDirectory says it exists, since most modules have none and aapt should not get a missing path. For the freshness check I fold the newest asset time into the res time with Math.max, and use 0 when the directory is absent, so modules without assets behave exactly as before. One limit remains: deleting a file might not update the newest time, so removal alone may not trigger a rebuild, though the same seems to apply to res already. A test should check that an asset file ends up in resources.ap_, and that touching an asset causes aapt to run again instead of reporting up to date.